The promotion client's Thrift process handlers extend the raw ProcessFunction type. Each one adds a pair of TBase/Object-typed overrides that cast to the real service and args types and then call its own typed methods. This means unchecked casts, raw-type warnings and extra boilerplate in every handler. We want each handler bound to PromotionService and its own args type, so the compiler checks the types directly. Behaviour on the wire must not change.

Today GetPromoteListInfoProcess extends raw ProcessFunction. Its real logic lives in createArgs and callService, which are typed. The required overrides getEmptyArgsInstance and getResult take TBase and Object and only forward. getResult casts iface to PromotionService and args to GetPromoteListInfoArgs. Those casts are the only thing linking the handler to its types, and a mistake in them would probably only show up at runtime. ProcessFunction is generic over the interface and args types, so I'll parameterize it as ProcessFunction<PromotionService, GetPromoteListInfoArgs>. Then the typed methods themselves become the @Override targets, with covariant return types. The forwarding pair and the TBase import go away, and the method body that fills result.success stays as it is.

Nobody else should call createArgs or callService, but a project-wide search is still needed before renaming them. The same reshaping applies to every sibling handler in the package, including the multi-argument ones such as GetPromotionInfo. I also need to check that the processor's map of these handlers still compiles with the generic types. A test should send each method through the processor and check that the args are deserialized and the result's success field comes back unchanged.